The settings screen in ActivitySet imports its confirm dialog from a package the other screens no longer use. Its cache-clearing thread also makes an unreadable call, g.b.a.b.a(getBaseContext()).a(). It should use the shared dialog and a readable image-cache call, so clearing the cache stays buildable and understandable.

ActivitySet pulls ConfirmCallback and ConfirmDialog from com.app.lib.widget.dialog. Other screens are moving to app.ui.dialog for the same two classes, so I'll point this screen there too. I still need to check that the dialog's constructor and callback signatures match at the call sites. The cache-clear button starts a background thread. It calls g.b.a.b.a(getBaseContext()).a(), and its meaning is unclear. Then it resolves StoragePaths.getCachePath and runs deleteDirectoryTree on that directory.

Other classes now write these calls as com.bumptech.glide.Glide. Where the old code used a single get-then-act chain, I'll read it as Glide.get(context) followed by a clear. I'll use clearMemory() here. One concern is that Glide documents clearMemory as main-thread only, while this code runs on a worker thread. I need to confirm that the behaviour and thread rules are correct. A check should cover two things: tapping the clear-cache item empties the cache directory, and it does not throw.